PasswordForgetSearchListener in the account fragments still uses the old resource and logging APIs. It reads the "sending" string label through lib.core.resource.app.R's nested StringIds. It logs through DebugLog.d. The other account listeners are moving to the standalone string-ID holder in app.resource and to DebugLog.debug, so this class has to move too. If it doesn't, it keeps a dependency on a resource class the rest of the package is dropping, and it may stop compiling as that shared code changes. The listener should behave exactly as it does today.

Right now the listener builds its progress dialog in onRequestStarted from getString(R.StringIds.common_sending), with R imported from lib.core.resource.app. Every callback except onRequestStarted writes a trace through DebugLog.d, and those callbacks are onCancelled, onAuthSuccess, onResponse, onRequestError and onErrorResponse. The control flow depends on neither of these things. Dialogs are dismissed in the same places as before. onAuthSuccess shows ErrorDialogContent.SEND. onRequestError shows CONNECTION. A string error body is parsed into a SuccessValue. All of that stays as it is.

This is a migration, not a fix. LoginSearchListener, WithdrawSearchListener and UserCreateSearchListener are all switching to app.resource.StringIds, and LoginSearchListener is also switching to DebugLog.debug. The new MemberStateCheckListener already uses DebugLog.debug. Once everyone else reads string IDs from the standalone class, the old nested R access is the one inconsistent path left. It probably blocks removing or reshaping lib.core.resource.app.R. I could keep a local alias or a thin wrapper around the old names, but that keeps the split between two resource sources. It's simpler to import StringIds directly, change the single call site, drop the R import, and rename each DebugLog.d call to DebugLog.debug with the same arguments: activity, page name and tag text.

The edge cases are small. The tag strings ("onSearchCancel", "onSearchContentsError", "onSearchFinish", "onSearchFailure", "onBackgroundParseContents") must come through unchanged, since anyone filtering logs depends on them. I need to confirm that app.resource.StringIds really has common_sending and that it resolves to the same string resource the old nested constant did. If it doesn't, the dialog text changes without any error. I should also check that DebugLog.debug has the same three-argument signature and the same gating as d. After this, no R reference should be left anywhere in the file.

Beyond this class, the sibling listeners have their own edits. In LoginSearchListener the profile result call becomes handleProfileResult. Other files in the package may still import the old R, and I still need to search for those. For tests, the thing to pin down is unchanged behaviour. When a request starts, a progress dialog is shown with the "sending" text. onRequestError and onAuthSuccess dismiss it and show the CONNECTION and SEND errors respectively. onCancelled only dismisses. onErrorResponse with a parseable string body sets a SuccessValue, and with an unparseable body it leaves the value untouched. A compile check across the package should also show that no lingering reference to the old resource class remains.